Intent extra keys in the gift order details screen and the document scan screen are hardcoded to a "com.collar.waudog.europe" prefix. That prefix does not match this app's package. The keys should follow the app's actual application ID, so they stay correct for every build flavour.

Right now GiftOrderDetailsActivity keeps its order extra under KEY_ORDER, and DocScanActivity keeps its saved scan URI under KEY_SCAN_URI. Both are literal strings that start with "com.collar.waudog.europe". The app's own package is com.bravobex, so that prefix belongs to something else, probably left over from copied code. A hardcoded ID also goes stale whenever the application ID changes. Since the keys are private consts in each companion, they are only used inside their own class. I'll build each key from BuildConfig.APPLICATION_ID plus the existing suffix. Concatenating two compile-time constants is still a valid const val, so the declarations keep their shape.

If a build variant appends an application ID suffix, the keys pick that up, which is fine. One edge case: any state saved under the old scan URI key will not be read back after an upgrade. That only matters across a process-death restore that spans an app update, which is acceptable. I should search the project for other copies of the old prefix. A test should check that each key starts with the application ID and that an extra written by the launcher is read back by the activity.